ConfirmDialog's setup code wraps each findViewById lookup for its title, content, positive and negative views in an explicit TextView cast. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with the dialog behaving exactly as before.

In onCreate, ConfirmDialog inflates dialog_confirm and then assigns titleView, contentView, positiveView and negativeView by calling findViewById and casting each result to TextView. The project probably builds against a support or SDK version where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing, and the IDE flags them as redundant. I drop the casts and let inference produce the TextView type from the field declarations. I don't suppress the warning, because the casts carry no information. I don't switch to view binding either, since that would be a much larger change for a cleanup.

Behaviour stays the same. A wrong view type would still fail at runtime, with a ClassCastException at the assignment. A missing id still yields null. The click listeners set up afterward are untouched. I'm doing the same kind of cleanup elsewhere: dropping a redundant String cast in an adapter and simplifying a ternary boolean. No new test is needed. Checking that the dialog still shows its title, content and buttons is enough.